The dividend screens still parse their responses with a dividend parser from the external calendar library package. They should use the app's own list-parsing code instead, so that all dividend screens share one parser and stop depending on that library class.

Right now `DividendFragment` builds a `DividendParser` from `com.talrotia.library.mq.calendar` and calls `parse(response)`. The handler reads page, maxPage and items from the returned list only when it has at least three entries. A shorter result leaves those fields unchanged, but message 0 is still sent so the UI unblocks. I want to swap in `ListJsonParser` from `app.news` and call its paged-result method, leaving that size check and the message flow as they are.

Editing only this fragment is not enough. `DividendCalendarFragment` and `DividendFragment2` use the same library parser and need the same swap. In `DividendFragment2`, the localized and code/name variants replace `parseFull` and `parseCompact`. A test should check that the paged parse returns page, maxPage and items at the same positions as before. It should also check that a short or malformed response still gives a list shorter than three, not an exception.